The loading screen's dialog callbacks decide what to do from bare numbers such as 1, 2 and 13. Those numbers are also passed to showOkDialog and showYesNoDialog from the initialization task. Nothing ties the two ends together, so a reader can't tell which dialog is which, and a renumbering would break them silently. The dialog ids should be named and shared across the app so the show and handle sides clearly agree.

Right now onDialogOkClick finishes the activity when the id is 1 or when the bundle carries closeActivity. For id 2 it reads BUNDLE_KEY_NEXT_ACTION and retries the failed token request. onDialogNegativeClick calls checkLayout with the LayoutPattern extra for id 13 and otherwise finishes. The initialization task shows these same dialogs with matching literals, and the only link between the two sides is the numbers themselves. The plan is to give each dialog id a named constant in SatelliteInterface: DLG_UUID_ERROR for 1, DLG_NETWORK_ERROR for 2 and DLG_CONFIRM_UPDATE for 13. Both sides then refer to one definition. A local constant block in this activity would be simpler, but the task class and other code also need the ids, and the analysis action ids are getting the same treatment there.

The branch logic and the order of conditions must stay exactly as they are. In particular, the closeActivity check still takes priority over the retry path for the network-error dialog. Each constant has to equal the old literal. The constants need to be compile-time values so they can be used the same way in switch cases elsewhere. A test should check that the OK press on the error dialogs finishes or retries as before, and that a negative press on the confirm-update dialog still calls checkLayout.